The base activity's layout code builds its LinearLayout.LayoutParams from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or look up that value. The sizing should be stated explicitly so the intent is clear at a glance, with the layout behaving exactly as it does now.

In MvpBaseActivity, the method that wraps the content inflates activity_base_container as a LinearLayout. It creates a HeaderBar, binds it with bindTitleBar, and adds two children. The title bar's view gets width -1 and a height from the public_space_96px dimension. The content view gets -1 for both width and height. A comment points out that -1 is MATCH_PARENT, and it only exists because the literal tells the reader nothing. I'll switch to the LinearLayout.LayoutParams.MATCH_PARENT constant. It has the same value, so the rendered layout stays the same, and the comment can drop its explanation of -1 and just say what the bar does.

I could have left the literals in place and kept the comment, but a named constant is the standard Android idiom and it can't drift out of sync with a comment. Nothing else needs to change. This is a pure readability refactor, so a test would only need to confirm that the bar still spans the full width at the dimension height and that the content still fills the parent.